On a fresh install, the first contact and phone saved locally are given id 0, because the contactCount and phoneCount counters have never been stored yet. Elsewhere in the app, id 0 means "no known phone" for an unknown number. A real record with id 0 is therefore mistaken for a missing one. New local ids should start at 1 on every path that creates a contact or phone.

In UserDetailsActivity, three places allocate ids for a new contact. One is in onCreate, and the other two are on later save paths. Each reads contactCount and phoneCount from preferences with a default of 0, uses those values for the inserts, and stores the value plus one afterwards. The default only applies before that counter has been written. On a clean install, the very first contact and its phone therefore get id 0, and 0 already serves as the "nothing stored" value. The same pattern appears in PendingRequestActivity, SearchNumber, ContactLoader, BusinessOtpActivity, AddLocationActivity, CallFragment, MyInstanceIDListenerService and DBHelper.

The smallest fix is to make the default 1 at every read. Seeding the preferences once at startup would need a reliable init point that every entry path passes through, and I'd still have to trust that it ran first. Changing the defaults keeps each allocation self-contained. Every read site has to change, though, because any path left at 0 can still hand out id 0 first. For the same reason, the message service should map the uid to the newly stored phone id rather than leave the 0 it got earlier. Once a counter has been saved, the default no longer matters, so installs that already store a counter keep counting from their stored value. A test should start from empty preferences, create a contact through one of these paths, and check that it gets contact id 1 and phone id 1 and that both counters are then stored as 2.